The registration profile details screen asks the metadata layer for the list of job-seeker cities with no request descriptor at all. The call should clearly say which metadata it wants, the "js_cities" set, so that cities load reliably for this form. The screen's imports should also line up with where the form binding and the input-filter helper now live, so the screen compiles again.

Right now `onCreate`-time setup calls `metadataViewModel.loadJsCities(null, false)`. It passes a null first argument and relies on the view model or repository to know which metadata key to fetch. The loader's signature probably expects a `Metadata` descriptor now, and a null descriptor gives the data layer nothing to name the request by. So I'll build a `Metadata(null, null, "js_cities")` and pass that. This names the set explicitly at the call site. The other choice would be a default inside the view model, but that would hide the key from the screen. I still need to check the `Metadata` constructor order, to confirm the third parameter is the key and the two nulls are acceptable. The `false` flag stays as it is, and so does `loadAll()` for gender.

The same pass fixes imports. The generic `app.bindings.FormBinding` import becomes `FragmentRegistrationProfileDetailsBinding` aliased as `FormBinding`, so the existing usages keep working unchanged. `addInputFilter` moves from `extensions` to `app.util2`, next to `hideView` and `showView`. Other call sites of `loadJsCities` probably need the same descriptor, and that's worth a search. A test should check that opening this screen requests metadata with the "js_cities" key and that the observed cities populate the city field.